The department screen's navigation directions route the shared global actions (no-connection, biometric, pop-to-home, pop-to-login) through an unclear helper, m2.a_2. Those actions should go through the nav graph's own global-action directions. Then every screen reaches the same destinations through one clear, readable path.

Today DepartmentRecyclerFragmentDirections delegates its four shared actions to a_2.a.b, a_2.a.d, a_2.a.e and a_2.a.a from m2. These names are unclear and say nothing about which action each one builds. Other screens do the same job through app.style.NavActions, and PrivacyRecyclerFragmentDirections also uses a_2. So the global actions have more than one home. I want a single class that holds the nav graph's global actions. It builds ActionOnlyNavDirections for R.id.action_biometric, R.id.action_pop_to_home and R.id.action_pop_to_login. For R.id.action_no_connection it builds a small NavDirections that puts a "noConnection" boolean in the arguments Bundle. Each screen's directions then just forwards to it. I prefer that to keeping a_2 or NavActions, because the nav graph should own these ids.

For this file I keep the public signatures the same. That includes the restartToSplash parameter, which still defaults to true, so callers don't change. The argument now reaches the Bundle under the "noConnection" key. I still need to check that the no-connection destination reads that key. Privacy, Home, Categories, Web, File and School need the same switch. Whether a_2 and NavActions can then be removed still needs a look. A test should check each action's actionId, and that actionNoConnection() with no argument puts true under "noConnection" while an explicit false puts false.